The note editor screen has several small bugs. Dragging the song seek bar jumps to the wrong spot. Place names with spaces or symbols break the Maps link. The loading dialog can be dismissed halfway through. A background image that fails to load leaves no background colour. A rejected past reminder time still overwrites the stored one. The media player leaks if stopping it throws. Speech input ignores the device language. Deleting a media item after an earlier delete can remove the wrong file. Each should behave as a user would expect.

The seek bar listener calls player.seekTo(i * 1000), which treats the progress value as seconds. The code that moves the bar during playback, updateSeekProgress, probably reports progress as a percentage of the track, so I need to confirm the bar's max is 100. If it is, a user drag has to become a millisecond position by taking that fraction of player.getDuration(). I cast the duration to long before multiplying by i so a long track cannot overflow int, then cast the result back to int for seekTo. The z guard for user drags stays as it is.

The Maps intent builds a query from latitude, longitude and s_location.name in parentheses. The name goes into Uri.parse raw, so spaces, ampersands or non-Latin text break the query. Encoding only the name with Uri.encode fixes that and leaves the "loc:lat,lng (" structure the Maps app reads unchanged. The speech intent has a similar type problem. EXTRA_LANGUAGE expects a String language tag, but it is given a Locale object, which recognizers probably ignore. On Lollipop and later I use toLanguageTag(). Before that I take toString() and swap underscores for hyphens, which gives a close enough BCP 47 form.

The ProgressDialog is currently cancelable, so Back dismisses it while the load is still running. The user then sees and edits a screen that is not ready yet. Setting it non-cancelable is the smallest fix, and the work it covers presumably ends by dismissing it itself. In the background image branch, the IOException catch only prints the stack trace. The frame then keeps whatever background it had, while the no-image branch sets lightColor. I set lightColor in the catch too, so both failure paths look the same.

In the reminder result handler, reminderTime is assigned before the comparison with the current time. When the user picks a time that is not strictly later, the toast shows and reminderText is left alone, but reminderTime already holds the rejected value. I build the picked time in a local Calendar and assign reminderTime only in the branch that sets reminderText, so the two fields cannot disagree. The whole-second formatting and comparison stay unchanged. A test should pick a time inside the current second and check that neither field changes, then pick a future time and check that both do.

In teardown, release() and nulling player sit inside the try around stop(). stop() throws IllegalStateException on a player that was never prepared, so release is skipped and the native player leaks. Moving release() and the null assignment after the try/catch makes them always run. release is valid in any state, so it should not throw there. I should check that the enclosing block already guards on player being non-null, which it probably does.

In the media adapter's delete dialog, the click listener captures the bind-time position. After an earlier item is removed, that index is stale, so items.get(position) can name a different file and DeleteTask removes the wrong entry. Reading holder.getAdapterPosition() when the user confirms gives the live index. If it is NO_POSITION, the holder has been unbound, so I return without deleting anything. I need to check that holder is final or effectively final in that scope. A test should delete the first item and then the new first item, and confirm the right files go each time.